Window and view setup across the codebase is written with bare numeric Android constants such as 17 for gravity. In this dialog constructor a reader has to already know that 17 means centred. The code should name the framework constants instead, so intent is clear and it matches the rest of the cleanup, with no change in behaviour.

The `TaggedDelegate(Context, int)` constructor builds a `Dialog` with the `MITheme_CustomDialog` style and calls `getWindow().setGravity(17)`. The value 17 is `Gravity.CENTER`, the OR of the horizontal and vertical centre bits. I switch that call to `Gravity.CENTER` and add the `android.view.Gravity` import. The value passed is the same, so the dialog still opens centred. It still cannot be closed by touching outside it, and it can still be cancelled. Other files get the same kind of cleanup for gravity, window features, flags and result codes.

The `setLayout(-2, -2)` call right below also uses magic numbers (`WRAP_CONTENT`). Another constructor in the project replaces the same call with `ViewGroup.LayoutParams` constants. Here I limit myself to the gravity value, though that line probably deserves the same treatment later. Because nothing changes at runtime, there is little to test. A compile check plus confirming that the dialog still appears centred and wrap-sized would be enough.